Callers currently have to build an RpcStatus for each code by hand whenever they need a status per code, for example to map codes to canonical statuses. RpcStatus should expose a ready-made, read-only collection with one code-only status per RpcStatusCode, in code order, so callers stop rebuilding it. Some callers read it under a different name, and both names should work.

RpcStatus today holds a code, a description and a cause, and has withDescription and similar methods that derive new instances. It provides nothing that lists all codes as statuses. So any caller that wants one status per code loops over RpcStatusCode.values() itself. I want to do that once in a static initializer: walk values() in declaration order, create each entry through the (code, null) constructor, and wrap the result as unmodifiable so nobody can change the shared list. I also want a second public field pointing at the same list, because some callers probably read it under the name statusList. The raw List type matches those callers. A typed field would be cleaner, and that is still open.

Edge cases: the list has to be built after RpcStatusCode is loaded. It also must not rely on any other static in RpcStatus that is declared further down and may still be uninitialised, so that ordering needs a check. Tests should pin four things: the size equals RpcStatusCode.values().length, entry i has code values()[i] with a null description, add or set throws, and both fields point to the same object.